Shared helpers are imported from inconsistent places across activities. JSON serialization goes through two parallel helpers, JsonUtils and the older JsonUtil, and service lookup and site configuration come from scattered packages. NewsDetailActivity should use the consolidated locations: one JSON helper, a single ServiceLocator, and SiteConfig from its config home. Callers then stop diverging and the duplicate helper can be retired.

Right now NewsDetailActivity imports JsonUtils and ServiceLocator from core, SiteConfig from prefs, and JsonUtil from json. When it builds the JS user object in the login-info callback, it serializes with JsonUtil.toJson. The problem is the overlap. Two JSON helpers with the same job live side by side, and the same utilities are spread over several packages, while other activities are moving toward util and config. I'll point JsonUtils and ServiceLocator at util, SiteConfig at config, and drop the json.JsonUtil import. The one call that remains becomes JsonUtils.toJson. Keeping a JsonUtil shim would leave the duplication in place, so I prefer to retire it.

RequestBuilder stays in core, and UserPrefs stays in prefs. I assume util.JsonUtils.toJson produces the same output as the old JsonUtil for the jsUser payload, but I still need to check that the JS side receives identical JSON. Other activities need the same import moves. A test should confirm that the bridge response's user JSON is unchanged and that the file compiles against the new packages.